The promotion repository hands its results back as LiveData of an unknown type, so the promotion screens cannot tell what a call returns. Callers observing account creation, joining a promotion, cloning an auto-payment to top-up, or joining through Calrevo Club receive untyped results and must handle them loosely. Each of these calls should expose its real, typed result, so that observers and view-model code can rely on the compiler. This matters because the promotion screens are moving to typed resources and callbacks.

Right now createInactiveDSVAAccount, joinPromotion, cloneAutoPaymentToTopUp and jointPromotionWithCalrevoClub each declare an explicit LiveData<*> return type, even though each body is a direct call to performAfterLoginGetOperation. The star projection erases whatever element type that helper produces, probably a Resource carrying the specific response model. So anything downstream that wants to observe a typed Resource gets nothing useful from these calls. The phone-confirmation fragment is already moving to handlers that take Resource<*>, and callbacks like DataCallback are becoming generic. The repository is where the type information gets lost.

The simplest fix is to drop the explicit annotations and let Kotlin infer the return type from performAfterLoginGetOperation. I prefer that to writing out a LiveData<Resource<…>> for each function by hand. The helper already decides the concrete type from its networkCall lambda, so inference keeps the repository in step with it and avoids restating response types in four places. With no annotation left, the androidx.lifecycle.LiveData import is unused, so I remove it. The encryption and signing bodies stay exactly as they are.

Existing callers should still compile, because a concrete LiveData<X> can still be assigned to LiveData<*>. I still need to check the view model, and any place that casts the emitted value, now that a precise type is available. Inferred public types on a class can shift silently if the helper's signature changes, which is the one cost of this approach. A test should check that each of the four functions returns LiveData with the expected Resource payload type, so observers can consume it without casts.